The shared items-list screen that the Bin and Pinned screens build on no longer fits the nav bar, text edit dialog and toast service it uses. Those components are now driven through Kotlin properties and renamed parameters. The screen also calls group switching and the confirmed deletion of selected items without defining either. The screen has to build and behave as before. The nav button hides on wide screens, text items open for editing, and the delete dialog still resets the undo on cancel and deletes the selected items on confirm.

In the width check, the fragment still calls `setHideNavBtn(isHidden = …)` on the nav bar. The nav bar now exposes a `hideNavBtn` property, as the Recent screen already shows. I keep the condition exactly as it is: 640dp or wider without `Settings.forceSidebarMinimize` hides the button, and anything else shows it. I only switch to assigning the property.

Several other calls no longer match. The text item opens `TextEditDialog` with the named arguments `item` and `isCompose`. I pass the item and `false` positionally so the call no longer depends on those names. The selection toolbar's delete builder still passes `deleteCancelledAction` and `deleteConfirmedAction`. BinFragment's bin dialog now uses `cancelAction` and `deleteAction`, so I rename the arguments here to match. The lambdas stay the same: cancel resets the undo service, and confirm launches `confirmSelectedItemsDelete` with the current selection.

The fragment calls `switchToGroup` and `confirmSelectedItemsDelete`, but neither is defined in it. I add both as private suspend functions. Each one builds a `BaseItemsListFragmentNavBarGroupUpdate` or a `BaseItemsListFragmentSelectionToolbarAction` with the fragment and its argument, then invokes it. Keeping the logic in those callable objects keeps this abstract fragment smaller than writing the bodies inline. Those objects probably need to disable or enable the back-press callback that leaves selection mode. So I widen `onStopSelectionBackPressedCallback` from private to internal, which still keeps it inside the module. Whether they actually touch it needs a check once they are wired up. The subclasses also need to match the new `onContentTapped(Item?)` signature, and BinFragment already overrides it that way.

Tests should pin down a few behaviours. The nav button is hidden at 640dp or wider and shown below that, and forcing the sidebar to minimize shows it at any width. Cancelling the delete dialog resets the undo action. Confirming it deletes exactly the items selected at that moment. Pressing back while selection mode is active still ends selection.